Resuming a board whose last game has already finished leaves the app in a wrong state. After the finished board reopens, the config still says a game is in progress, so the next launch can offer to resume a game that is over. When a machine player won, the result message should also not congratulate it as if a human had won. The resumed board should show the right message and count as finished.

In GameEngine, the restore path calls showGameFinished(false) right after updateScorePanelIndirect, when gameFinished is non-zero. Only after that does the code rebuild the player objects and autoPlayers, and then set gameConfig.gameInProgress = true. So whatever showGameFinished does to the config is overwritten a moment later, and the finished board is marked as in progress. It also runs before autoPlayers matches the restored seats, so it probably judges the winner's type from stale state. That would explain the wrong congratulation for a machine winner. I will move the gameFinished check to just after the gameInProgress assignment, still ahead of updateAutoPlayerChange. It then sees the final player setup, and its change to gameInProgress lasts. Patching the flag back by hand after the assignment would be the other option, but it keeps the early call on stale players, so I am not taking it.

In LocalGameTest, the resume-finished-board case now puts Machine: Expert in the first seat (seats(c, -4, 0)), ahead of Ann 2 to 1. The test checks that the prompt shows "Machine: Expert (leads)" and the fragment shows "Machine: Expert won the game." with no congratulation. It also asserts that gameConfig.gameInProgress is false after resuming, while gameId 7 and the three-game results line stay as they were.